The callbacks that SplashPresenter subscribes for its startup and resume streams are built from a class called PageLoadFunction. That name says nothing about what these callbacks do for the splash screen. They should carry a name that describes their role handling splash status, so readers can follow the startup flow.

Today subscribeToStartup feeds the loginSource stream through ad.h_2 with a PresenterCallback, then subscribes with two PageLoadFunction instances keyed 1 and 2. Later, the resume source is subscribed with PageLoadFunction keys 3 and 0. These objects dispatch on an integer case id back into the presenter. "PageLoadFunction" is misleading, because these are splash startup and resume status handlers. I am renaming the class to SplashStatusHandler and keeping the same constructor shape (presenter, case id) and the same ids, so the dispatch does not change. A similar rename is happening in ErrorAction, where ContentPresenter becomes PresenterDialogClickListener2, so this is part of a wider naming cleanup.

The class declaration itself and any other call sites of PageLoadFunction still need a look, because every reference must move together or the build breaks. Behaviour should not change. A test should confirm that startup and resume emissions and errors still reach the same presenter branches for ids 0 through 3.